Every quiz activity (Jun2, Jul1, Jul4, Aug2, MAR2019_5 and the rest) keeps the length of its question-and-answer array in an int field named `switcherText`. The name reads like a piece of text. It sits next to `textSwitcher` and `textSwitcherText`, so a reader can easily mistake it for either of them. The field is really the count that `counter` wraps at. Please give it a name that says it is the number of entries, and use that name consistently in every activity. The quiz behaviour must stay exactly as it is now.

In Jun2 the field `switcherText` is set once from `textSwitcherText.length`. The next-button handler increments `counter`, which starts at -1, and resets it to 0 when it equals `switcherText`. That check keeps the index inside the array. The array holds question and answer entries in alternation, so the presses step through them and then loop back to the first question. The logic is fine. The trouble is the name: `switcherText` sounds like a String, and it differs from `textSwitcherText` only by a prefix. That makes the wrap check harder to read than it should be.

I'm renaming the field to `textCount`. It says plainly that this is a number of entries, and it still relates to `textSwitcherText`. I could drop the field and compare against `textSwitcherText.length` directly. That would be a larger edit across many activities, though. Several of them also carry doc comments explaining that the field is a cached wrap point read once. A pure rename keeps every comment accurate and keeps the edit mechanical, so I'm keeping the field and changing only its name.

Initialization order matters. The field initializer reads the array's length, so the array must be declared first. In Jun2 it is, and the comments in JAN_2020_2 and FEB_2020_2 say the same of theirs. A rename leaves that order alone. The equality check stays correct because `counter` only ever rises by one per press. Jun2's comment already relies on that. If an array were ever empty, index 0 would be out of range. Jul3's comment notes this, and the rename neither fixes nor worsens it.

The same field and the same comparison appear in every quiz activity. Besides Jun2 that includes Jul1 through Jul4, Jun4, Aug2, AUG2018_1, JUNE2018_3, MAR2019_5, JAN_2020_2 and FEB_2020_2, and probably more month classes. Each one needs both the declaration and the check in its next-button handler renamed together, or it won't compile. I'll search the whole project for `switcherText` used as a whole word. That way I don't miss a class or accidentally touch `textSwitcherText`. The field is package-private, so I also need to check that nothing outside these activities reads it.

Testing should pin down that behaviour is identical. For a given activity, the first press shows index 0. Pressing through the array's length shows every entry in order, and the next press shows index 0 again without an out-of-bounds error. A clean build with no remaining references to the old name confirms that the rename is complete.